The Robolectric start command drives the app as a user would, but it only ever sees the activity's own window. When a dialog, popup menu or bottom sheet opens, click and type steps cannot reach its views, and the printed screen and PNG leave it out. A click on a disabled view still fires it, which no finger could do. There is also no way to select part of a selectable text and bring up its selection menu. Routes can only be given before the steps, not between them. The command should cover all of these so it can walk through real flows.

Today `start()` splits the spec on link, route, action, extra, click, type and back. A route is handled once, right after setup, by reflecting into `NavigatorManager.navigateTo`. Each click or type step calls `find` on `shown.getWindow().getDecorView()`, and `print` dumps and draws only that decor view. A click climbs from the found view to the nearest clickable ancestor. It stops short of an `AdapterView`, in which case it uses `performItemClick` on the row. It never checks whether the view is enabled, so a disabled button still receives `performClick`, and a finger could never do that.

The main gap is windows. Dialogs, popup menus and sheets are separate roots added through the window manager, not children of the activity's decor view, so `find` never reaches them and the screen dump looks as though nothing opened. I will ask `WindowManagerGlobal.getInstance().getWindowViews()` for the roots and walk them from the last one backwards, taking the first that belongs to this activity. Its context unwraps through `ContextWrapper.getBaseContext` to the activity, it is shown, and it has non-zero width. If none matches, I fall back to the decor view. Lookup then tries that top window first and the activity's decor second. A tap on a label left behind the dialog still resolves, but the dialog wins when both hold a match. Writing a separate dialog-finding path for each kind of overlay would only copy this one generic test.

For printing, when the top window differs from the root I dump it after the activity's tree under a "window over it" line. Then I draw it into the same bitmap. It has no parent layout to size it, so I measure it against 1080 by 1920, using EXACTLY where its `WindowManager.LayoutParams` width or height is match_parent (-1) and AT_MOST otherwise. I place it with `Gravity.apply` using its gravity and x/y offsets, and lay it out at that size. If `FLAG_DIM_BEHIND` is set, I paint a black layer at `dimAmount` first, then translate to the placed rect and draw. This only approximates what the system does, but it is enough to show a centred dialog or a bottom sheet in place.

For disabled views, I record `isEnabled()` on the found view before climbing. The tap is refused if either that view or the clickable ancestor is disabled, and the step prints that it was not tapped. A disabled label inside an enabled row therefore also blocks the tap, and I accept that as the finger-like behaviour.

Two new steps are needed. `select:ID=TEXT` finds a `TextView` that `isTextSelectable()` and locates the first occurrence of the text. If the view or text is missing it reports so. Otherwise it sets the selection on the text as a Spannable and starts a floating action mode with the view's custom selection callback, so the app's own selection menu gets built. `route:PATH` becomes a step, so I pull the reflection into a `navigate` helper used both at start and mid-run. The split regex has to gain `select`, since `route` is already in it. The class comment should describe the window lookup, the disabled rule and both new steps.

This command is not part of the test run, so checking it means running it. A click should reach a button inside an opened dialog, and the PNG should show the dialog over a dimmed activity. A disabled button should print the not-tapped line and leave the screen unchanged. A `select:` step should bring up the app's selection menu. A `route:` step placed between clicks should move to the new screen.